The supplement year view still gets its data loader from the old AppDataUtils helper, while the other supplement screens are moving to the shared database-query factory. The year view should use the same source, so that its item and year-long log queries keep working and keep building the month list.

Right now the year fragment calls AppDataUtils.createImageLoader and uses the result directly as a SupplementService. It fires queryItems and queryLogs, which covers year-01-01 through year-12-31 23:59:59. Both calls share one MultiStepCallback, with indices 0 and 1, and the view is built only after the second answer arrives. The neighbouring health fragments and listeners are all switching to app.data3.AppDatabaseQueries.createImageLoader. That factory probably returns a broader type, which is why each call site casts it to SupplementNavigator. Here I cast to SupplementService instead, because that is the interface this fragment already calls. The cast is worth checking: I still need to confirm that the object the factory returns implements SupplementService, or it will fail when the cast runs.

The result callbacks also move to SupplementRequestCallback, keeping the same fragment, shared state and index arguments. This matters because the counting in applyData depends on the 0 and 1 indices staying distinct and on the two callbacks sharing one state object. The year range strings and the post of TaskRunnable with code 7 stay as they are.

A test should check three things: the month list is built only after both the items reply and the logs reply arrive, in either order; the log query is sent with the full-year bounds; and the loader cast does not fail.